ConnectionKey.hashCode lowercases the authenticated user name using the JVM's default locale. Under locales such as Turkish, names that compare equal ignoring case can produce different hash codes. Hashing should be locale-independent, so that equal keys always hash alike.

Right now hashCode mixes in the instance ID's hash, then the hash of authenticatedUserName.toLowerCase(). The no-argument toLowerCase uses the default locale. The comment says the lowercasing exists to keep hashCode consistent with the case-insensitive equals. That breaks under a locale like Turkish, where uppercase I lowercases to dotless ı. Two names that equals treats as the same can then hash differently. They also hash differently depending on the machine's locale, so hash-based maps and sets silently miss keys. Pinning Locale.ROOT gives a stable, locale-neutral mapping, and it is the smallest fix.

I add the java.util.Locale import. I should probably check how equals compares the names, likely equalsIgnoreCase, to confirm that root-locale lowercasing agrees with it. A test should set the default locale to Turkish and assert that keys with "ADMIN" and "admin" are equal and have equal hash codes.